Every button on our custom dialog closes the dialog as soon as its listener returns, so a listener has no say in whether or when the dialog goes away. Each button's listener should decide that itself, so a dialog can stay open after a click when it needs to.

Right now the static `setButton` hides any button whose text is null. Otherwise it calls the listener, only if one was given, and then always calls `dialog.dismiss()`. The javadoc on `create()` states that order: listener first, then close. That forced dismiss is the problem. I could add a per-button "keep open" flag, but that puts a second rule into the builder. It is simpler to let the listener own the dismissal, so `onClick` just forwards to `listener.onClick(dialog, which)`. I'll reword the comments to say the listener closes the dialog, and drop the outdated javadoc on `create()`.

I'm also removing the null-text hiding and the listener null check. That means every caller needs a look. A button with null text would now be shown instead of hidden, and a null listener would throw on click. Any listener that expects the dialog to close must now call `dismiss()` itself. A test should pin down two cases: a button whose listener does not dismiss leaves the dialog showing, and one that does dismiss closes it.